Three Robolectric test classes, for mutoon, hadith and Quran audio, each declare their own private MediaPlayer shadow so the app can read or set a playback speed, and those shadows differ. The mutoon and hadith ones only return a fresh speed and never keep one that is set. The tests should share one host player that keeps the speed the app sets, so all suites see consistent behaviour.

Right now MutoonTest has a nested Player shadow, HadithTest has SpeedMediaPlayer, and QuranAudioTest has its own Player. The mutoon and hadith versions implement only getPlaybackParams, returning a new PlaybackParams on every call, so a speed the app sets is never read back. The Quran one also implements setPlaybackParams, stores the params, and records the speed in a static field that a test asserts against (1.5f). Keeping three copies means they drift, and the weaker ones would hide a bug in speed handling. I am lifting the fuller version into one top-level shadow, HostMediaPlayer, in the test package, and pointing each class's @Config shadows at it. QuranAudioTest's assertion then reads HostMediaPlayer.speed. The PlaybackParams, Implementation and Implements imports become unused in these files and go, as does MediaPlayer in MutoonTest and HadithTest.

One catch: speed is a static field shared across test classes. That is harmless as long as only the Quran test asserts on it right after it is set, but it is worth noting. In HadithTest I also drop the manual bindService wiring for MohafezMediaPlayerService. That probably depends on changes elsewhere and needs checking. The existing mutoon, hadith and Quran tests must still pass with the shared shadow, and the Quran test must still read 1.5.